The cash drawer test suite has two gaps. Nothing checks that a cash withdrawal (sangria) entered on the sangria screen actually reaches the register as a movement with the right type, operator number and amount. Nothing checks that the closing report screen requests the report for the chosen start and end dates and gets a closing report back for that period. Tests for both flows are wanted, so that a regression in either one shows up before it reaches operators.

The class already drives the suprimento and sales report screens through `tela<...>()` and `ComposeScreen`, using `awaitIdle`, `click`, `clickOnTop`, `pickDate` and the fake `service.store().caixa()`. I can build both new tests from those same pieces. For the sangria I open `SangriaRefactorActivity` and wait for "Selecione uma conta" to appear. Then I type an amount, confirm, and wait for the activity to finish. The register should hold exactly one movement, so I use `single()`. Its type should be "SANGRIA", its matricula "00001", and its cash amount "25.00" via `toPlainString`, which pins the scale as well as the value.

The amount field is the tricky part. It is a currency mask, so typing keys one by one leaves text that depends on how the host redraws the field. I think that this late in the class it no longer redraws between keys. So I do a single `fill` with the text the field would hold just before the last "0" lands: "R$ " plus a non-breaking space plus "2,50", followed by that "0". The mask should then read it as 25,00. I leave a comment explaining this, because otherwise the string looks arbitrary.

For the closing report I open `RelatorioFechamentoRefactorActivity` and pick yesterday and today as the two dates. I press "Gerar Relatório" and then the "Confirmar" on the dialog on top, and wait until a report is recorded. I assert that the type is "FECHAMENTO" and that the parameters are the two ISO dates separated by a space. I also assert that the text starts with "RELATORIO DE FECHAMENTO" followed by a line "PERIODO <ontem> A <hoje>" in the `dia` format. That covers both what gets requested and the header that gets printed. The message on the `assertTrue` is the full text, so a failure shows what came back.